On the personal service page, when the banner request or the recommendation request comes back with an empty response body, the success handler crashes with a null pointer instead of building the list. When the banner body is empty, the page should still show the service buttons and the service menu. When the recommendation body is empty, it should show a blank spacer. The page should not crash in either case.

In both `onSuccess` callbacks the null check on the response body guards only the `print()` call. Right after it, the code calls `body.getData()` (or `bean.getData()`) again to serialize it with Gson, to save it under the cache key built from `getBtnChangeProject()` text, and to add items to `mTmpList`. So a null body gets past the guard and throws on the next line. When that happens, the list sections that should follow are never added. I want to turn each guard into an early return. On the banner path, before returning I add the service buttons and the vertical service menu (with `MENU_LIMIT`) from `mBindView.getModuleInfo()`. On the recommendation path, I add `addServiceBlank`. This keeps the list in a usable shape without the data.

I am choosing not to wrap the whole block in a non-null branch. An early return keeps the normal path flat, and it makes sure the cache is not overwritten with "null". A null `getData()` inside a non-null body is still unguarded. A test should feed in a null body and check that there is no exception, that the expected items are in `mTmpList`, and that `saveCacheJson` is not called. Whether the list gets refreshed after this fallback probably depends on code later in each path, and that still needs a look.